The private helper in DiagramDownloader that downloads diagram content names its `File` parameter `outputFileName`. The name suggests a string, not a file. It should be renamed so readers of the retry-and-rewrite logic understand at a glance what is passed in. Behaviour must not change.

`downloadContent` opens the stream from `url(diagramContent, fileFormat)` and wraps it in a channel. It then writes everything into a `FileOutputStream` built from its third parameter, using `transferFrom(rbc, 0, Long.MAX_VALUE)`. The doc comment above it explains that the stream truncates the file, so each retry rewrites from the start. The parameter has type `File` but is called `outputFileName`, which reads like a path string. That mismatch is easy to trip over when reasoning about the truncation guarantee.

I'll rename it to `outputFile` and update its single use inside the body. The type, the call chain and the nested `use` blocks stay as they are. The function is private and the parameter is passed positionally, probably, so callers in this class need no edits, though a quick check for named-argument calls is worthwhile. A pure rename changes no behaviour, so existing download tests should keep passing with no new test needed.